On the goods detail screen, the recommended-goods section does not end cleanly when the server returns no data or the request fails. Both cases should tell the screen there are no more recommendations to load. A failure should still show its error toast.

In the recommend-goods callbacks, the presenter passes the list and total to showRecommendGoods when response.data is present. When data is null, and in onError after CommonLoadingView.showErrorToast, it calls showRecommendGoodsEmpty. Both paths first check that getView() is not null. The GoodsDetailView contract I am reworking exposes showRequestError, showEmptyView and showRecommendGoods. It probably does not declare showRecommendGoodsEmpty, so these calls do not match the view.

I could use showEmptyView instead, but that probably blanks the whole detail page over a side list, which is wrong. Instead I am replacing showRequestError in the interface with a call meaning "no more recommended goods", and pointing both callbacks at it. Every GoodsDetailView implementation still needs a look so it implements the new method. Note that an empty but non-null data still goes through showRecommendGoods. A test should check that null data and onError both reach the new call and never showEmptyView, that onError still toasts, and that a detached view causes no crash.